The number formatting on the date bar is out of step with the rest of the app. The Jalali date and the second Iranian-calendar date in the screen header format their day and year through DigitFormatter. Other screens, such as the track list numbering and durations, are moving to one shared number formatter. The header dates should render their numbers the same way as everywhere else. If the app's digit style changes, it should then change in one place, and this screen should not drift out of line with the others.

Right now ScreenContentLambda builds two date strings in day-month-year form. Both go through DailyInfoBar: the Jalali date comes from todayGregorian converted by toJalali, and the second comes from iran. Each day and year passes through DigitFormatter.format, while the month becomes a name from iranianMonths or iranMonths. If the month index falls outside the list, the name is an empty string, which leaves a double space rather than throwing. That fallback stays as it is. The two strings are then drawn with Text in white and in colors.accent.

The reason for the change is consistency. TrackItemRenderer is switching from TextUtils2 to NumberFormatter.formatInt and formatDurationOrDefault. Other screens are importing formatInt from NumberFormatter. Leaving this screen on DigitFormatter keeps a second code path for turning integers into display digits. So I replace the four DigitFormatter.format calls with NumberFormatter.formatInt. I could keep DigitFormatter and have it delegate, but calling the shared formatter directly matches what the neighbouring files now do. Only the formatting call changes. Month lookup, spacing and the Text arguments stay the same.

I still need to confirm that formatInt gives the same Persian-digit output DigitFormatter did for values like a four-digit year. It might add grouping separators, which would turn a year into something like "۱٬۴۰۳". The stale comment that still mentions DigitFormatter should be updated. If no callers remain, DigitFormatter itself may be removable. A test should pin down the exact strings for a known date: single-digit and double-digit days, a full year with no separator, and the empty-month fallback.